After a paid benefit upgrade (an order with tag "1") succeeds in the in-app web view, the app opens a "权益升级" page. The address it builds for that page is malformed. The level value runs straight into the next parameter, so the result page reads "uplevel" as something like "2terminal=android" and never receives a separate "terminal" value. The upgrade result page then shows the wrong level or fails to recognise the client. That page should receive uplevel, terminal, token, isAuth and isPayAuth as distinct query parameters.

In WebviewActivity, two places handle a successful payment with tag "1". They set the title to "权益升级" and put a "url" extra built from HttpKey.BASE_LOAD_URL plus "business/result?uplevel=" + uplevel + "terminal=android&token=…". No ampersand comes between the uplevel value and "terminal", so the two merge into one parameter value. The token, isAuth and isPayAuth parts already begin with "&", so only this one join is broken. The two spots are probably the Fuyou payment result path and the Alipay handler path, since both build the same string.

The fix is to add the missing "&" before "terminal" in both places. I'm keeping the plain string concatenation rather than switching to a Uri builder. Every other branch in this activity builds its URLs the same way, and a builder would also encode values, which could change what the server receives for the token. The uplevel value comes from the JS call, so if it were ever empty the URL would read "uplevel=&terminal=…", which is still well formed.

A test should drive both paths for an upgrade order. For Fuyou, call toFuyouPay with tag "1" and uplevel "2" and wait for the order to be marked paid. For Alipay, call toAliPay with uplevel "3" and then post a "9000" result to mHandler. In each case it should check that the started activity's url begins with the load URL plus "business/result?uplevel=<n>&terminal=android&token=<token>&". I still need to check the tag "0" branches and any other result URLs in the file for the same kind of missing separator.